The legend row binding names its three text views labelText, valueText and detailText, which do not say which view is which. That makes the legend adapter easy to misread or miswire. The fields should be named after the views they actually hold.

Today DetailRowHolder2 keeps three public TextView fields, labelText, valueText and detailText, and fills them from constructor arguments in that order. The names are generic, so nothing ties a field to the view it holds. All three share a type, so passing them in a different order still compiles. The other holder, ButtonRowHolder, already names its text views with a tv prefix (tvTitle, tvUVIDesc, tvUVILevel), probably after their view IDs. I want this holder to follow the same style.

I will rename the fields and constructor parameters in place, keeping their positions: labelText becomes tvDesc, valueText becomes tvName, and detailText becomes tvValues. I will not reorder them or wrap them in distinct types, because that would touch more call sites for no gain. I still need to check the construction inside LegendAdapter's LegendViewHolder. Each argument there should be the view looked up by the matching R.id, and any code reading the old names must switch over. A test should bind one UvLevel row and check that its name, description and values appear in the intended TextViews.